The doctor proposal list skips pages after the screen is recreated, for example on rotation. If I have scrolled through pages 2 and 3 and the screen is rebuilt, it shows page 1 again, but scrolling to the bottom then asks the server for the page after the last one I had loaded, not page 2. The proposals in between never appear. After a recreation, the next page requested should follow what is actually on screen. I also want a test for the health management screens that pins this down, alongside the one for the contraction history.

Today DoctorProposal_Activity saves only page and pageSize, not the loaded list. In onCreate it reads them back from savedInstanceState. By then loadContent has already asked for page 1. The reply's non-append branch swaps the proposals list and hands it to the adapter, but it leaves the page counter alone. So after recreation the screen holds one page of rows while page still holds the restored value from before. The next load-more adds one to that stale number and skips every page in between.

The fix I want is for the page counter to follow the page the reply came for. In the branch that replaces the list, I set the activity's page field from the page the request was made for, parsed with Integer.parseInt. I could drop page from the saved state, or restore it before loadContent runs. But the list is never saved, so a restored page has nothing on screen to match. Tying the counter to the reply that fills the screen keeps the two together, whatever order onCreate runs in. pageSize is still restored, and I leave it as it is. The onCreate comment also needs to explain this order, so nobody "fixes" it back.

The same pattern exists in ContractionHistoryRecord_Activity, FetalMovementRecord_Activity and MedicalDocList_Activity. Each replaces its list in the same kind of branch, so each gets the same one-line change. The contraction history also gets a matching test. I have not checked what happens when the first reload comes back empty. The counter only moves in the branch that swaps the list, so that case probably still needs a look.

The test goes into HealthManageActivityTest. The backend replies to DOCTOR_PROPOSAL_LIST with 20 identical rows, and the screen is built through an ActivityController so I can recreate it later. I bring a tv_proposal row into view, then scroll with a large scrollBy. I check that the request sent asks for pages 2 and then 3. After each one I wait for the adapter count to reach page * 20 + 2. The extra two are probably the HRecyclerView's header and footer items.

After screen.recreate() I fetch the new HRecyclerView and wait for 22 items, which is a single reloaded page. Then I scroll to position 0, make sure a row is laid out, and scroll to the end. The request sent must ask for page "2". Before the fix it would ask for 4. That one assertion pins the bug down. The earlier loop proves the restored counter really was past 1 before the recreation.